When the divider decoration is configured not to draw a divider after the last item, it skips the divider under whatever row is last on screen. Mid-list, the bottom visible row therefore has no divider, which becomes noticeable while scrolling. Only the adapter's real last item should lose its divider, in both drawing paths.

Right now both drawing loops compute lastItemIndex as childCount when showLastDivider is true and childCount - 1 otherwise. childCount comes from parent.getChildCount(), which counts attached children, not adapter items. With showLastDivider false, the last attached child is always skipped, even when it is just the bottom visible row of a longer list. The existing comment in the first loop already says this matches the adapter's last item only when scrolled to the end. I'll fix that here rather than document it.

The fix drops the last child only when its adapter position, from parent.getChildAdapterPosition, equals parent.getAdapter().getItemCount() - 1. I guard with childCount > 0 so getChildAt(childCount - 1) is never called on an empty parent; with no children, lastItemIndex is 0 and the loop doesn't run. Both loops need the identical condition, since both currently use the same childCount-based expression. This assumes getAdapter() is non-null whenever children exist, which probably holds. A test should scroll a list partway and check that the bottom visible row gets a divider. It should also check that, once scrolled to the end, the final item still gets none. An empty list should draw nothing.